The client and server test classes each carry their own private copy of the same helpers. One connects a below-level-2 player named Alex tagged clock.player2. The other lists the text of every command the server has executed. The client tests call theirs commands() and the server tests call theirs commandTexts(), even though they do the same thing. These duplicated fixtures should live in one place that every game test can use, under one consistent name. That way they cannot drift apart, and new tests do not copy them yet again.

Right now ClientJobsTest has a private connectAlex() that connects "Alex" at permission level 0 and calls method_5780("clock.player2") on it. It also has a private commands() that maps server.method_3734().executed through class_2170.Executed::command into a List<String>. ServerJobsTest holds a byte-for-byte copy of connectAlex(). Its commandTexts() is built on its own commands() helper, which returns the raw executed list, and it produces the same strings. Both classes already extend GameTestBase, so the shared place is obvious: I'm adding both helpers to GameTestBase as protected methods. The base needs imports for List and class_2170. I'm also giving connectAlex a short doc comment, because "Alex" alone doesn't say it means a non-OP player holding the player2 tag.

For the name I'm taking commandTexts() rather than commands(). ServerJobsTest keeps its own commands() returning the raw Executed objects, so a base-class commands() with a different return type would clash in that subclass. commandTexts() also says more plainly that it returns strings. So the ClientJobsTest call sites that compare against "function clock:set-team-good {player:\"player2\"}", check contains on "bossbar set timer:timer max 90", or check the sizes 2 and 8 switch to commandTexts(). ClientJobsTest then no longer needs its class_2170 import. ServerJobsTest drops its private commandTexts() and connectAlex() but keeps commands() and lastGrimoire(). Its imports of class_2170 and List may now be unused, which still needs a look.

Behaviour has to stay the same: every assertion should still pass with the same expected values, because the helper bodies are identical. No new tests are needed. The check is that both suites compile against the base-class methods and the existing command-list and permission assertions still hold.